The two price texts on the derive-photo screen are meant to show a strikethrough, but they do not get one. The code passes a constant that is not the Android paint flag for strikethrough text. Only that flag should be applied, so the original prices appear crossed out.

In the static-binding block that runs when the 0x800L dirty bit is set, `bindTextPaintFlags` is called on `mboundView14` and `mboundView15` with `Paint.STRIKE_THRU_FLAG`. The Android `Paint` class names its strikethrough flag `STRIKE_THRU_TEXT_FLAG`, so that reference is wrong. Either it fails to resolve or it does not produce the crossed-out styling the comment describes for the two price texts. The fix is to pass `Paint.STRIKE_THRU_TEXT_FLAG` in both calls. Nothing else in the block depends on this.

I'm not adding a new helper or setting `paintFlags` directly. `bindTextPaintFlags` already exists for this and probably ORs the flag into the view's current flags, but I still need to check that it keeps anti-aliasing and other existing flags. A test should bind the layout and assert that both views have `STRIKE_THRU_TEXT_FLAG` set in their `paintFlags`.